The Robolectric tests each carry their own copies of the same screen helpers. One set, used by LoginTest and MyTabTest, opens a fragment screen, reports which screen an activity asked for next, and starts that screen. StudioTabTest keeps another set for tapping, reading text and private fields, and MainActivityTest has its own "next screen" lookup. The copies have started to drift apart. Tests in different packages should share a single set of helpers, so that the rules for finding and starting the next screen live in one place and new tests can reuse them without copying.

In LoginTest, the login screen is opened with Account.open(LoginFragment.class). Account.nextScreen(login) checks that a first login moves on to SelectIDFragment, and Account.follow(login) starts the next screen in two tests. StudioTabTest has its own nextScreen, which reads the fragment class name from the started intent's ArbitraryFragmentActivity or EditFragmentActivity extra and otherwise falls back to the component class. It also has its own follow, tap, text and a reflective field helper. MainActivityTest has a private next. MyTabTest has a private tap. These are all versions of the same thing, and they live in different packages, so an account-package helper cannot simply serve the studio tests.

I plan to put them in a shared Screens class in the base test package, com.brilavel.yijia, next to TestServer, because that is where cross-package test support already sits. LoginTest then only needs to import Screens and call Screens.open, Screens.nextScreen and Screens.follow where it calls the Account versions today. Its assertions stay the same. The other test classes switch to static imports of Screens.tap, click, text and field and drop their local copies. StudioTabTest keeps a thin follow wrapper, because its callers expect the main looper to be idled after the screen starts. I also want to check that the shared follow no longer throws checked exceptions. That decides whether callers can stop declaring them. Whatever remains of Account, and other users of it, still needs a look.

The tests should keep pinning down the same behaviour as now. nextScreen must return the fragment class name when the intent goes to a fragment host, and the activity class name otherwise. follow must start the activity the caller asked for last. In LoginTest, a first login must still lead to SelectIDFragment, and the screen reached by following from login must still take the associate-phone flow.